The battle command classes disagree on their entry points. The type byte is exposed as getOpcode, getPacketId, getTypeId, getId or getKind depending on the class. Text is resolved through several different battle fields. Every command should expose its type and resolve message text the same way, so the code reads consistently and callers don't need per-class knowledge.

In this class, SoundEventCommand exposes its type byte 0x53 through getOpcode. It builds its notice text by calling battle.styles.colorFor(914, sourceUser). Sibling commands do the same jobs under other names. Some use getPacketId, getTypeId, getId or getKind for the type. For text they go through battle.context.lookupText, battle.resolver.lookup, battle.lookup.resolve or battle.messages.lookup. I'm settling on one convention: getType for the byte, execute for the action, and battle.state.resolve for text. The message still goes through Strings.format with the same arguments in the same order, source player name then item name. The only change is where the resolved id comes from.

Every implementor of Command has to be renamed at the same time. Any dispatcher that reads the type byte or invokes the command also has to switch to the new names, so those call sites need a look. I also have to confirm that battle.state.resolve returns the same value colorFor did for id 914, or the notice text could shift. A test should check that getType still returns 0x53 and that the formatted message is unchanged.